The enum that says which settings dialog is open is being renamed from SettingsDialog to SettingsSection. Until the clear action that resets a setting to null uses the new name, it will no longer compile. It should keep its behaviour exactly: launch the same null-value update, then reset the dialog state to NONE. Its header comment should also name the type correctly.

Today SettingsDialogClearAction has two paths. For kind 0 it launches PinUpdateTask with a null pin on the view model's scope. For every other kind it launches TextSettingTask with null text. Both paths then write SettingsDialog.NONE into dialogState. The enum type is becoming SettingsSection. SettingsDialogAction and SettingsToggleAction are being moved to SettingsSection.SERVER, NONE, SORT and the other constants in the same step, so this class has to follow or the project breaks. The fix is a plain rename of the type and the constant references, plus the header comment, which names the type. I am not adding a compatibility alias or changing how the state gets cleared. The constant is still NONE, and the launch calls, task arguments and break structure stay as they are.

Other users of the old enum name probably exist beyond these three classes, such as screens that read dialogState. They need a project-wide search. A test should pin down that both kind 0 and the default kind leave dialogState equal to SettingsSection.NONE after launching their task. It should also check that the clear action still sends null, not an empty value.